The arc geometry type in app.core is being renamed from ArcShape to PropertyStore. Every caller has to switch to the new name so the project keeps compiling. This includes the arc-to-path writer, which builds an arc from a rectangle, start and sweep degrees, and rx/ry. Behaviour must stay exactly the same.

Right now the arc writer computes a centre from the packed current point and the radii. It builds a Rect2 around that centre, constructs an ArcShape from the rectangle, the two angles converted to degrees, and rx and ry, then calls p.addShape and seeks q to the arc's end point. Path2.addShape now takes PropertyStore instead of ArcShape, so this file stops compiling until its import and its local type follow. The same goes for the other layout classes that build arcs.

This is a type swap only. I keep the five-argument constructor, the getEndPoint call and the seek to the end point unchanged, so the current point still moves the same way. I am not adding an adapter or keeping the old name, since that would leave two names for one type. A test should check that an arc written here leaves the current point at the same packed end point as before.